The fragments check for the "onAttach called multiple times with different Context" state through several differently named helpers, and the one in ShowProjectFragment has an unclear name (b_2.e). This makes the guard hard to recognize and maintain. All fragments should use one clearly named state-check helper.

In ShowProjectFragment.onAttach, the guard passes when componentContext is still null or when ComponentManager.findActivity on it returns the same activity. Otherwise it fails with the message saying Hilt fragments should not be retained. The call goes through b_2.e from the L3 package, whose name says nothing about what it does. Sibling fragments reach the same check through Preconditions.e, Preconditions.check, Checks.check and StateChecks.checkState, taken from several packages. I want every fragment to call one helper, checks.Preconditions.checkState, so the guard reads the same everywhere.

Here I only swap the import and the call. The condition, the message and the later calls to initContextWrapper and injectIfNecessary stay as they are. Before switching, I still need to confirm that checkState has the same contract as b_2.e: it must throw when the condition is false and accept the message argument. I also need to check whether anything else still uses b_2. A test should attach the fragment twice to the same activity and expect no error, then attach it to a different activity and expect the exception with the unchanged message.